The top-streamers event leaderboard fragment is hard to read. Several of its variables have names that say nothing about what they hold. A boolean called `temp` guards the one-time contest snapshot. Counters are called `skipRound1`, `size` and `isOver`. A flag called `topGifterRoundsCompleted` really records whether top streamers were loaded. The companion helper's parameter is named `leaderboardActivity` even though it receives the fragment. I want these names to describe what the values mean, so the round-selection and fallback logic can be followed and changed safely. Behaviour must stay exactly the same. The streaming variant of the leaderboard should use matching names.

Today the fragment gets most of its round and banner behaviour from a handful of counters and flags whose names mislead. The boolean `temp` is set to true after the first emission from `contestsViewModel.dataSource`. Because of it, `tempPageList` and `tempPageGraphics` are captured only once. Later it also gates, together with `roundSelect != 4`, whether the title and countdown are recomputed from `tempLastPage`. Someone reading `if(temp && roundSelect != 4)` cannot tell what is being tested. So this flag is renamed `contestsSnapshotTaken`, which is what it actually means.

The counters have the same problem. In `loadContestBroad2`, `skipRound1` is incremented for every contest that is not running. When it equals `it.size`, the code falls back to the last page. The name suggests something about round 1 that has nothing to do with it. The same pattern appears as `size` in the paged-list handling further down. I'll call both `notRunningCount` so the `== size` comparison reads as "nothing is running". In the network-state observer, `isOver` counts the round 1 and round 2 endpoints whose window does not contain the current time. Reaching 2 switches `roundSelect` to 0. `notLiveRoundCount` says that directly.

The most misleading name is `topGifterRoundsCompleted`. It becomes true only inside the `roundSelect == 2` branch, for a running contest, right before `loadTopStreamers` is called. If it stays false, `btnRoundAll.performClick()` fires. It tracks streamers, not gifters, so `topStreamersLoaded` is the honest name. The comments that mention these names need updating in the same pass, or they will point at identifiers that no longer exist.

The companion helper `loadContestBroad2` takes a parameter named `leaderboardActivity`. It is an `EventLeaderboardTopStreamersFragment`, and the code calls `requireContext()` on it, which is fragment API. Renaming it to `leaderboardFragment` touches many lines: binding writes, `startCountDown`, `timer.cancel()`, `tempLastPage` reads, and the listener constructors. Every one of them is a mechanical substitution. I considered reducing the repetition with a `with` block or by pulling out a local `binding`. That would change the structure of an already fragile function, with its `return@breaking` labels and nested loops, and mix refactoring into a rename. A pure rename keeps the review trivial.

The streaming bottom-sheet fragment has the same logic in `onDataSourceChanged`. There a field and a local are both called `temp`; the local shadows the field inside the endpoint loop. I'm giving them the same new names, `contestsSnapshotTaken` and `notLiveRoundCount`, plus `notRunningCount` in place of its `isContestRunning` counter, so the two screens stay easy to compare. The shadowing goes away as a side effect, and the outcome stays the same because each scope already resolved to its own variable. I'll grep both files afterwards to make sure no reference to an old name is left, including inside comments.

Nothing observable should change, so the useful tests are the existing behavioural ones, or new ones that pin down the current behaviour. They should check four things. Only the first emission populates the snapshot. When all contests are not running, the last-page fallback runs, and it shows "Round 2 Ended" when the end time has passed. When neither round endpoint is live, `roundSelect` is set to 0. When no streamers are loaded in a pass, the first round tab is clicked. If any of these fail after the rename, a reference was mistyped or picked up a different variable.